The GWT test base class for the tensorflow package cannot support end-to-end tests of model training and the inference workflow. Those tests need image-based data loaded from URLs, and there is no easy way to build a small image data set with known labels inside a browser test. The tests also need to compare the shape of a tensor on its own, and to split or batch a tfjs object they receive. I want the shared test base to provide these, so that upcoming model and workflow tests can check predictions against labels without any external fixtures.

Today TensorflowTestCase offers a `View` JsType that exposes tfjs members such as shape, `dataSync`, `getClassName` and `getConfig`. It has helpers for building tensors and training data, reading `history` entries, and an `assertValues` that checks a tensor's shape and values together. It does not cover dataset-style calls like `unstack` or `batch`. It also has no way to produce sprite-sheet image data, which is what DatasetConfig loads through `setDataURL` and `setLabelsURL`. The coming WorkflowTest needs to run a full workflow to DONE on real-looking input. It also needs to check that a prediction has shape [4] and that the labels are 0, 1, 0, 1.

To build the input, I generate the image in the browser with elemental2. I draw an HTMLCanvasElement that is 16 wide and 8 high, filled black. For each of the 8 rows I paint a white strip 8 pixels wide, placed left or right by the parity of i. I then export it with `toDataURL`. The labels are one-hot byte pairs, base64-encoded into a `data:application/octet-stream` URL with `DomGlobal.btoa`. This avoids checked-in fixture files and the network. A `labeled` flag passes null for the labels URL, so the unlabeled generic-model path can be tested too. The config sets a data batch size of 4, elements of 4 by 4, and 2 classes. I still need to confirm how the loader cuts the sprite sheet into elements. Whether a 16-by-8 canvas really gives 8 elements, each bright in only its top or bottom half, depends on that layout. The doc comment I write has to match what the loader actually produces.

For assertions, I split out an `assertValues(int[] actual, int... expected)` that compares arrays through `Arrays.toString`, which gives readable failure messages. The existing tensor overload then reuses it for its shape check instead of repeating the same comparison inline. I add `unstack()` and `batch(int)` to `View` as native methods, so tests can reach those tfjs calls without new bindings in production code.

The canvas context is obtained with `Js.uncheckedCast`. The fill colour goes through `FillStyleUnionType.of`. AllTests has to register both ModelTest and WorkflowTest. The tests should pin down the prediction shape, the label order, the null labels for unlabeled input, and that a corrupt data URL leaves the workflow stuck at GET_INPUT_DATA.